In the login screen buttons composable, the layout-node setup writes the measure policy, the local composition map and the materialized modifier through a helper called getDecoratedBoundsWithMarginsInt.extraCallbackWithResult. The name says nothing about what the call does, so the code is hard to read. Other composables across the project are being moved to a clearly named setter for these writes. This screen should follow the same convention, with no change in behaviour.

The login buttons lambda sets up a layout node in several steps. It creates or reuses the node, then makes three writes through getDecoratedBoundsWithMarginsInt.extraCallbackWithResult: the measure policy with onActivityLayout(), the local map with onActivityResized(), and the materialized modifier with ICustomTabsCallback(). Between the second and third writes, it stores the composite key hash under a condition: the setter from extraCallback() runs only when composer.asInterface() is true or the stored value from composer.ICustomTabsService() differs from compositeKeyHash. The helper name is unclear and hides the fact that these are plain updater writes. The sibling Java composables are switching to Updater.set, so I want the same call here to keep everything consistent.

I am replacing only those three calls with Updater.set. The arguments and their order stay exactly as they are: composer, the value, then the same companion setter. I am leaving the conditional hash block alone. Rewriting it through the updater would change when it runs, because today it writes only on the first pass or when the hash changes. I still need to check that Updater is imported or resolvable in this file and that its set signature takes the same three arguments. A useful test would render the login screen and confirm the logo and buttons lay out as before, including on recomposition.